Two things on the bookings screens misbehave. When the session ends elsewhere and the user pulls to refresh the current and past booking lists, both reloads fail and the empty state appears. But the old rows can still be tapped and open a booking the user can no longer see. On the home screen, the regular status polls jump the running-booking cards back to the start, losing the card the user moved to. They also keep the scheduled-booking strip up after that booking is done. A failed refresh should leave nothing tappable, and polls should keep the card the user chose while dropping the finished scheduled strip.

Today the bookings tests cover the happy path. A row is tapped through tapRow, which fetches the row with row(list, position), dispatches a down and an up near its top-left corner, and idles. That helper lets the list produce the row first, so it cannot show the case I care about. There, the list was laid out once with real bookings, the data behind it fails to reload, and the user's finger lands where a row used to be without any fresh layout. I need a second helper, tapAt, that takes a View captured earlier and taps at its last known left and top. It has the same down/up pair and idle, but it never asks the list for the row again.

For the first case, I set up one done booking and one open booking, so that the current and past lists each have a row. I open the bookings tab, wait until both adapters exist, and keep row 0 of each. Then I end the session through CUSTOMER_LOGOUT and pull both SwipeRefreshLayouts. The reloads should fail, and I wait until both noContent views are VISIBLE. I advance a little so any pending layout or animation settles, then tap where each old row was. Nothing must start, so the check is assertNull(nextStarted()). The likely cause is that on failure the fragments show the empty state but leave the previous adapter data, or the previous click targets, in place. The fix belongs in the fragments' error paths, which still need a look. Hiding the list alone might not be enough if a stale adapter still answers touches, so the test asserts on what the touch does rather than on visibility.

For the home screen, I book three tickets. One stays scheduled, and two move to "track", so there are two running cards and the scheduled strip is visible after a poll interval. I open the panel with panelHandler and bring card 1 into place with row(cards, 1). Then I mark the scheduled booking done and let another poll run. Two outcomes matter. The strip must go to GONE, which means the poll has to react to the scheduled list emptying instead of only ever showing it. The card list must still have position 1 as its first visible item, which I read from the LinearLayoutManager. Probably the poll today rebuilds the adapter or resets the list each time. The better route is to update the data in place, or to restore the position, so the user's place is kept. Replacing the adapter and then scrolling back would also pass the assertion, but it would flicker, so I want to check how the home poll code handles this.

There are edge cases to consider. The strip check waits with idleUntil before the position assertion, so I know the poll really ran before I judge the scroll. The extra advance(100) lets any layout pass that the poll posted happen first, because a reset might only show after layout. In the refresh test, pulling both pages in one loop keeps their failures concurrent, the way a user would meet them.

I need assertNull and LinearLayoutManager imports here. Other job tests in the suite are gaining similar coverage at the same time, but they don't depend on these helpers beyond the shared ones already exported.

The tests should pin down three behaviours: no activity starts from taps at stale row positions after a failed reload, the scheduled strip disappears once its booking is done, and the running cards keep the position the user chose across polls.